Logging out does not reliably reach the server. Local state is cleared first, and only then does the code decide whether to call the logout endpoint and with what credentials. The server may never be told, or may be told without the user's token. Logout should notify the server while the user and token are still stored, and the local user must still be cleared afterward in every case: on failure, on a refused request, or when the logout is cancelled because a newer force-logout signal arrives. This matters because stale server sessions and half-logged-out clients are both bad outcomes.

Right now `logOut` calls `onLogOut()` first and only then checks `_user.value != null` to decide between `userService.logOut()` and `Unit.toResource()`. `onLogOut()` probably clears the in-memory user and the stored token, so that check likely almost always sees null and the server is never told. Even when it isn't null, the request would go out after the token was wiped. Either way the ordering is backwards: the server call needs the credentials that `onLogOut()` removes.

So I want the server call to happen first, while the user's token is still stored, and the local clearing to happen after it. The obvious rewrite is to put `onLogOut()` after the call, but that is not enough. `logOut` is also driven from `forceUserLogout.forceLogout.collectLatest { logOut() }`, and `collectLatest` cancels a running logout when a new signal arrives. If the logout request is itself refused, that refusal can probably raise another force-logout signal. That cancels the in-flight `logOut`, and a plain sequential call would then skip `onLogOut()` entirely. Wrapping the request in try and calling `onLogOut()` in finally covers both cases. The user is cleared on normal return, on an exception, and on cancellation. The chain also ends, because once the user is cleared the next `logOut` sees `_user.value == null` and returns `Unit.toResource()` without a request. I'll leave a short comment explaining why the order and the finally matter, since a later reader would be tempted to move `onLogOut()` back to the top.

One thing to check is that `onLogOut()` does not suspend in a way that breaks under cancellation. In a finally block of a cancelled coroutine, a suspending call would throw again. If it only resets state synchronously, this is fine. If it does suspend, it would need `NonCancellable`, and that still needs a look. The result of `userService.logOut()` is returned unchanged, so callers still see a server failure, but they now also find the user cleared.

Alongside this I'm aligning the file with surrounding changes. The launches go through `scope` instead of `getScope()`. The user copies set `authentication` rather than `authToken`, probably to match the renamed user field. `processWith` in `loadUser` gets an explicit `BaseFailure<*>` type argument, likely because inference no longer settles it on its own. None of these should change behaviour, but the renamed field has to line up with the user model, and that still needs checking.

A test should pin down four things. With a stored user, the logout request must be issued while the user and token are still present, and afterward `user` must be null. With no user, no request is made and the result is a success. If `userService.logOut()` fails or throws, the user is still cleared. And if a second force-logout signal arrives while the first request is suspended, the first one is cancelled, the user still ends up cleared, and the second logout makes no request.